When I publish a dynamic and pick pictures in more than one batch, only the last batch gets published. The earlier uploads are silently dropped. Deleting a picture from the grid also doesn't keep it out of the post. The published images should be exactly the pictures the grid shows, in the grid's order, across every batch I added.

In PublishDynamicActivity the image upload response handler assigns images = bean.getData(). So each successful upload overwrites the names from earlier batches, and only the latest batch gets published. The delete handler for select_image_video_riv_delete only touches the adapter data and the add tile. It never touches images, so a picture removed from the grid can still be sent. I'll append each response to the existing comma-separated images when it is non-empty, and otherwise take bean.getData() as is. On delete, I'll split images on commas, remove the entry at the clicked position if it is in range, and join the rest back. This relies on the grid order matching upload order, probably with the add tile last, so adapter positions line up with name positions. That needs a check against how the adapter inserts new files. The bounds check guards against a position past the uploaded names, such as a picture whose upload never came back.

The test has to change too. It taps child 0 as the add tile, which stops holding once pictures sit before it, so it should tap the last child. Then the test uploads a second batch with c.png, deletes grid child 1 (b.jpg), and asserts that the posted images are a.png then c.png, still two entries, with no video.